The book comment screen's fields for the loaded comment and the delete confirmation dialog have vague names, so the delete flow is hard to follow. They should read clearly, with the delete button working exactly as it does today.

Right now the delete click listener reads `activity.comment` and `activity.deleteDialog` directly from the activity. It returns early when no comment is loaded or the comment's login checker fails. It also returns early unless the user is logged in and `appContext.getUserId()` matches the comment's user id. Only then does it attach a fresh `BookCommentDeleteDialogListener` with the current appContext and show the dialog. The activity's fields are getting clearer names: `currentComment` for the loaded comment and `deleteConfirmDialog` for the prompt. This listener has to follow, because it reaches into those fields.

I am doing a straight rename rather than adding getters or keeping the old names as aliases. Two names for one field would leave the confusion in place. The guard order, the author-only check and the per-click listener attachment all stay the same.

Every other reference to the old field names on the comment activity still needs a project-wide search. Other listeners or callbacks on that screen probably touch them too.

A test should pin down four cases:
- The author, when logged in, sees the dialog.
- A non-author does not.
- A logged-out user does not.
- A null comment returns without touching the dialog.